The contacts loader's method named fetchContactDetails actually returns favorite contacts, and the comment in the state machine's start() says "contact details" are fetched on every load. Both are misleading. The name and the comment should say favorites, so readers understand what otherResults holds.

Inside start(), the full contact list is fetched once and cached in loadedContacts, with markDirty forcing a refetch. After that, otherResults is filled on every load from contactsManager.fetchContactDetails. In the loader, that method just delegates to ContactsGetWorker.getFavoriteContacts. It never fetches details, so the name is wrong, and the comment above the cache check copies the same wrong wording. Nothing is broken at runtime; the problem is that anyone reading start() would assume otherResults holds something other than favorites.

I'll rename the loader method to fetchFavoriteContacts and update both the call site and the comment to match. Leaving the name alone and only adding a comment would keep the mismatch at every future call site. Behavior stays the same: favorites are still fetched on every load, filtered with the same filter, and loadedContacts is still used uncached only when empty or dirty. I still need to check for other callers of the old name, including tests or mocks. A test should confirm that otherResults contains what getFavoriteContacts returns, after filtering.